Reading privacy flags through ComplianceSDK writes the user's Google advertising ID to logcat at error level on every call, where anyone with log access can see it. The ad ID should not appear in logs at all. Separately, cancelling the coroutine that fetches the flags should actually stop it, not quietly turn into a fallback result.

At the top of getPrivacyFlags, the code logs the raw googleAdId under the tag "gaid" with Log.e. Putting a user identifier in logs is a privacy leak, and using error level for something routine is wrong too. I'll swap it for a debug message under LOG_TAG that only says the flags are being read. The test should check that the ad ID itself, for example "ad-1", never shows up in any message captured by ShadowLog.

The other problem is the try/catch around privacyFlagsRepo.getPrivacyFlags. It catches every Exception and falls back to the cached flags, or true for both. Because CancellationException is an Exception, a cancelled caller gets a PrivacyModel back and keeps running, which breaks structured concurrency. I could catch only the known network and parsing exception types, but that risks letting some failure escape that used to be swallowed. Rethrowing CancellationException first, before the fallback, keeps the "any failure falls back" behaviour intact for everything else.